The report chart icon adapter's header and child view holders declare ButterKnife `@BindView` fields with no view ID. Binding cannot resolve the title, icon and image-character views, so the expandable report list cannot bind its rows. Each field needs to be tied to its view again.

Right now `HeaderViewHolder` has a bare `@BindView` on `tvTitle`. `ChildViewHolder` has bare ones on `ivIcon`, `tvTitle` and `tvImageChar`. ButterKnife needs the resource ID as the annotation value to know which view to look up, so these holders are broken, probably at compile time. The same bare annotations appear in other adapters and fragments in this codebase, so this is a sweep, not a one-off.

The simplest fix that fits the existing holder pattern is to give each annotation the R.id matching its field name: `tvTitle`, `ivIcon` and `tvImageChar`. That assumes the header and child layouts really declare those IDs, and I still need to check them. Switching to manual findViewById would work too, but it would make this adapter differ from its siblings. Both holders use `R.id.tvTitle`. That is fine because each binds against its own inflated view. A quick check is that expanding a group shows header titles and child rows with icons and characters filled in.